The generated response model classes, CheckPhonenoModel and the others in io.swagger.client.model, carry far more than they need. Each one has public setters, a hand-built toString, and its own JSON helpers that call into ApiJson and throw ApiException. Callers only need to read the returned values. The models should become read-only holders with getters and their descriptive annotations, and nothing else.

Right now CheckPhonenoModel exposes getToken along with setToken and a StringBuilder-based toString. It also has toJson, a static fromJson that throws ApiException(10000, "model is null") when parsing yields null, and a static fromListJson that does the same for lists. Every model in the package repeats this boilerplate, and that ties each model to ApiJson and ApiException. The classes are response payloads, so mutators and per-class parsing entry points are probably surplus. I could keep the static parsers and drop only the setters, but that still leaves every model tied to ApiJson. Stripping each class down to its field, its getter and its FieldName/ModelDescription/PropertyDescription annotations is more consistent. The List, ApiJson and ApiException imports then go away.

The same reduction applies across QrcodeModel, CheckCardModel, LinestationModel, CommonModel, LoginModel and the rest, including the classes with two properties. Any caller of fromJson, fromListJson, toJson or the setters still needs a look and has to move to a shared parsing path. Deserialization that relies on setters also needs checking. A test should confirm that a JSON payload still populates token and that getToken returns it.